Device commands for local account setup are sent using bare string literals such as "userSetLocalAt", duplicated across fragments and helpers. A typo in one of them would fail silently at runtime. Command names should come from one shared, compile-checked place, so every call site uses the same spelling.

In LocalAccountSetFragment, the request that sets the local account passes the literal "userSetLocalAt" to DeviceCmdAgent.postDevice. It sends a LocalAccountSetReq built from status, account and the SHA-1 upper-cased password. Related screens do the same thing with other literals: ChangeLocalAccountPwdFragment uses "localPwdModify", and LocalLoginHelper uses "userLoginDev". I want the compiler to catch a misspelled command, so I'll refer to CmdNamesV3.userSetLocalAt from com.cm.sjy.protocol and add the import. I could add a private constant in each class, but that still spreads the names around and doesn't share them.

The value has to stay exactly "userSetLocalAt". The device matches on that string, so behaviour must not change. The sibling call sites move in the same pass. A test, or a quick check, should confirm that CmdNamesV3.userSetLocalAt equals the old literal and that the request still reaches the onFinish callback as before.